The global flag `AppGlobals.loggedIn` does not track login at all. It is set from whether the flight price data carries a child fare, and the passenger detail form uses it to decide whether the passenger type can be changed. The name misleads anyone reading or changing this code, so the flag should get a name that says what it really means.

In the passenger detail view, `AppGlobals.loggedIn` controls two things. When it is false, the up/down arrow is hidden. When it is true, a `PassengerTypeDialogListener` is attached to `passengerTypeLayout`. The comment next to the arrow even says "currently not logged in". The flight price component sets this flag to false when `price_chd` is null or empty and to true otherwise. A comment there says it is set from whether a child fare string was supplied. So the real meaning is "a child fare exists, so switching to child is allowed".

I'm renaming the field to `hasChildFare` rather than adding a second flag. A second flag would leave the misleading one around, and something might read it by mistake. The rename has to reach the declaration in `AppGlobals`, both assignments in the price component, and both reads in this view. I should also search the project for any other use of `loggedIn`, because a missed one will fail to compile. The behaviour stays the same. A test should check that with no child fare the arrow is invisible and no type dialog opens, and that with a child fare the dialog opens.